The venue screen's Compose code no longer builds against the shared APIs it uses. The image, heart-button and error-state components, the event and listing-stats models, and the per-event counts it receives have all moved on. The popular-events carousel, seating-chart card, section error state and preview samples need to be brought back in line. Each should look and behave as it does today: title fallback, white heart, error icon and message. This matters because the screen can't ship or be previewed until it compiles, and counts can now legitimately be missing for an event.

Right now the popular event card calls `SgImage` with `item` and `contentDescription`. It reads the title through `event.getShortTitle()`, falling back to `event.title`, and gives `TrackingHeartButton` a `tint` of `Color.White`. The seating chart card uses the same `SgImage` form with the venue name as its description. `SectionError` passes `icon` and `text` to `DesignSystemErrorState`. The preview samples build `ListingStats(lowestPrice = ...)`. `PopularEventsSection`, `PopularEventsCarousel` and `venueEventsLambda3` all take `counts` as `Map<Long, BigDecimal>`. Each of these now disagrees with its callee or producer, so the file fails to compile.

The cause is outside this file. The components and models were probably renamed or reshaped elsewhere: `SgImage` now takes `url` and `description`, and `shortTitle` is a property. The heart button takes `trackedColor`. The error state takes `painter`, `title` and an explicit `description`. The stats model exposes `lowestBasePrice`. I'm only updating the call sites so they say the same thing under the new names. I'm not redesigning anything. The card keeps its short-title-or-title fallback, and the error keeps the same drawable, tint and string.

For the error state, I pass `description = null` because the section only ever showed one line of text. Putting the message in `title` preserves what users see. For the heart, I need to check that `trackedColor` only affects the tracked state. If it does, the untracked heart over the image may no longer render white, which would be a visual change. For the samples, `lowestBasePrice` looks like the closest match to the old field. It's preview-only data either way.

The counts change is the one with real consequences. The upstream source probably now produces nullable values. I could strip nulls before they reach the UI, but keeping `BigDecimal?` through the section, carousel and lambda is more honest about the data. That means every place that reads a count and hands it to `formatCount`, which still wants a non-null `BigDecimal`, has to deal with null explicitly. The natural choice is to show nothing for that event. That handling sits in the bodies of these functions and in whatever builds the map, so I still need to look there. A missing key and a null value should end up rendering the same way.

For tests, I want the popular event card rendered in three cases. The first has a short title, the second has only a title, and the third has a null count, which should not crash and should show no count text. The heart should stay white in both tracked and untracked states, or the difference should be a conscious decision. The section error state should show the loading-error string as its single message with the primary icon tint. The preview samples should compile and render.